The gig worker's task lists leave out key details and send workers to the wrong place. "My tasks" shows no price or distance for today's task, and "Available tasks" shows no distance for a trade point. Starting a task should open that task's visit at the task's own trade point. A task's time should show in minutes and seconds, so workers can judge their work before they commit to it.

Today the tests for the gig task screens check only that a task or trade point is listed and that tapping it reaches the right fragment. They say nothing about price, distance, duration, or where a started task goes. What I want pinned down is this. Today's task row shows its price as text starting with "до 350" and its point's 900 m as "0,9 км". Tapping the task and then "Начать" should reach FiveTypeTaskFragment, not a generic visit screen. That page should show a counter ending in "/1" for its single task. The server should record a visit whose trade_point is tp3, the task's own point, not one picked from elsewhere.

For the available list I set t4's time to 0.5 in the store, meaning half an hour. The info screen should then read "Время: 30 мин 0 сек", which checks that fractional hours convert to minutes. The Tverskaya 7 row should also show "0,9 км". The payment test changes the same way. It should no longer remove trade_point from the paid task. Its row should open FiveTypeTaskFragment at tp3, so the task's trade point has to be resolved from the task itself. I should check that the visit-start path can do this for both the task list and the payments screen.